The customer screen's tab strip should use the indicator library's stock color-transition title view, not a project-specific custom variant, so the tabs look consistent with other screens and there is less custom code to keep up. The screen also has to keep building, with the white rounded indicator behind the selected tab still at 4dp corners.

In CustomerActivity, getTitleView builds a MyColorTransitionPagerTitleView and sets a 14f text size, #999999 as the normal color and #333333 as the selected color. I want the library's ColorTransitionPagerTitleView here instead, which means importing it from the commonnavigator titles package. The existing setters (textSize, normalColor, selectedColor) should carry over unchanged, since the custom class probably extends the stock one. Whatever the custom class added on top, such as a bold selected state or a scale effect, will be lost, so I should compare the tabs visually before and after. Whether MyColorTransitionPagerTitleView is still used elsewhere needs a check before anyone deletes it.

In getIndicator, roundRadius is assigned straight from DensityUtils.dp2px(4f). The indicator's property is a Float, and dp2px probably returns an Int in the current helper, so the assignment needs an explicit toFloat(). Converting at the call site is simpler and safer than changing the return type of a helper that many callers likely share. A manual check should confirm the selected tab sits on a white block with 4dp rounded corners and that the title colors fade between the two grays while paging.